The window and playback helpers are each reachable under several names for the same operation. The status-bar setup alone goes by setTranslucentStatusBar, enableTranslucentStatusBar, applyWindowStyle, fitStatusBar, setupWindow and applyTranslucentStatus. The KlaxonListener callbacks and the AlarmPlayer calls are just as mixed from one caller to the next. Every screen, including the ringtone detail screen, should use one consistent name per operation so the code is easier to read and maintain.

In onCreate this activity calls ScreenUtils.setTranslucentStatusBar and then grows the toolbar by the status bar height. The settings screen, the app chooser, the theme detail, weather, shop and wallpaper screens do the same kind of setup under other names. I am folding all of these callers onto a single entry point, applyImmersive, instead of keeping aliases. Aliases would leave the drift in place and let new callers pick yet another name. Each caller keeps its own toolbar padding, so the height arithmetic, such as 56 plus 24 giving 80, does not change. The same cleanup covers AlarmPlayer. getDuration becomes measureDuration, which says more plainly that it works out the length of the file. The duration-to-minutes conversion that turns 125000 ms into "02:05" stays as it is.

The listener is the part that needs care. This screen overrides onPlayComplete, while AlarmNotifier overrides onPlayStop, and both become onStop. Here onStop calls bgPlayView.performClick to reset the buttons. I still need to check whether onStop also fires on an explicit stop and not only on natural completion. If it does, performClick could run the click branch a second time after the user has already stopped playback. Every other listener override in the project has to be renamed at the same time, or the old methods, marked @Override, no longer compile. A test should pin down three things. onStart starts the PlayTimerThread. onStop resets the play button exactly once. The duration text still formats as mm:ss.